The app-start walkthrough under Robolectric can run away once it reaches MainActivity's practice tab, because the practice banner's timer keeps firing. The run should behave like on a device, where background sleeps actually wait for the clock, so the walkthrough finishes every screen and saves its screenshots.

AppStart runs under RobolectricTestRunner with native graphics. It walks through the agreement, the start ad, login, the exam intent and MainActivity's first tab, printing texts and saving target/start-N.png for each screen. Under Robolectric's default clock, a background SystemClock sleep probably returns at once or just advances virtual time instead of blocking. The practice banner's timer loop then spins and keeps posting work, so the walkthrough never reaches a quiet state and cannot finish. I already have a WaitingSystemClock shadow in com.cylavia.ui whose sleeps wait for the clock the way a device does. It still needs a look to confirm it handles both the main looper and background threads.

I register it with @Config(shadows = WaitingSystemClock.class) on this class only. Patching the banner code to suit the test would change app behaviour, and a global Robolectric setting would reach other tests. I also note the reason in the class comment. To check the fix, I run AppStart and confirm it gets past the practice tab in bounded time, still saves every screenshot, and leaves the earlier screens' output unchanged.